The import block at the top of MainScreenContent is out of order. Several imports sit in a stray group ahead of the others instead of in alphabetical place. This makes the header hard to scan and produces noisy diffs whenever imports are touched. The imports should follow one consistent alphabetical grouping.

Right now the imports for app.lock.ui.PinSetupScreen, callbacks.ConstantLambda, dev.pranav.applock.R, the two overlay classes and ui.ModifierEmpty sit in a separate cluster between app.actions and app.anim. They look like they were appended when PinSetupScreen's screen was wired in. I'm moving each into its alphabetical slot, with one blank line between top-level package groups, which is the convention the rest of the block already follows. PinSetupScreen joins the app.* group after app.anim.TopBar. ConstantLambda gets its own callbacks group, and R sits next to MainActivity. The overlay group goes between lambdas and runtime, and ui goes last. Nothing is added or dropped, so behaviour stays the same.

Alongside this I'm tidying PinSetupScreen so that the hasPin lambda reads the pin from repository.settings directly instead of through a separate stored local. That doesn't touch this file. No test can pin down ordering. The useful check is that the project still compiles and that no import has been duplicated or lost.